Parsing a truncated or slowly delivered stream can quietly produce wrong values. A short read leaves zero bytes in a component's package name or in a number, and parsing carries on. Reads should fill the whole buffer, and a stream that ends early should raise an error instead of yielding corrupted data.

In INSTComponent the name is read with a single is.read(pkgarray, 0, length-1). The return value is ignored, and the comment admits that a truncated stream can leave trailing zeros in the name. InputStream.read is allowed to return fewer bytes than asked, even when the stream has not ended, for example on network or buffered streams. So the code depends on luck. The same pattern turns up in the ULong, UShort and CFloat parsers.

I could loop on read and check for -1 myself. But wrapping the stream in a DataInputStream and calling readFully already does exactly that, and it throws EOFException at end of stream, which fits the existing IOException signatures. Wrapping on each call adds no buffering, so no bytes get taken from the underlying stream ahead of time. The terminating-zero read after the name still uses plain is.read() and does not check for end of stream, so that probably needs a look. A test should feed a stream that returns one byte per read and still expect the full name. It should also expect EOFException on a truncated name.